The Garuda client listener no longer compiles against the updated Gadget class, which now exposes an id and a path in place of a UUID and an entry point. The load-file and load-gadget request handlers need to fill Gadget objects through the current accessors so the listener builds and behaves as before.

The listener builds a Gadget from each incoming request. In the load-file handler it sets the origin gadget's UUID and name. In the load-gadget handler it sets the UUID, name and entry point. The Gadget model has probably been reworked to use setId and setPath, so these calls to setUUID and setEntryPoint no longer resolve. The request bodies still carry originGadgetUUID, loadableGadgetUUID and loadableGadgetEntryPoint. I map the UUID fields onto the id and the entry point onto the path, and I leave the request body field names alone because they belong to the Garuda protocol.

I should search the project for any other callers of the old Gadget methods, and for code that reads the gadget back, such as the handler that receives the old and new values. Those may also need a look. A test should confirm that a load-gadget request yields a Gadget whose id, name and path match the request's UUID, name and entry point. It should also confirm that a load-file request carries the origin gadget's id and name.